Cir_HomeDec_List signals the outcome of its decoration-picture load with bare numbers, -1 for failure and 0 for success, written separately in the worker and in the handler. Other home-decoration and shopping screens are being moved to the shared message codes. This screen should use those same named codes, so a reader can see the meaning of each branch and the sender and handler cannot drift apart.

Right now the worker thread in Cir_HomeDec_List obtains a message, sets what to -1, calls ServerAPI.getDecoratePicList with the action and DecorateTypeKeyNum from the bundle, and changes what to 0 with the result attached only when the reply's msg is "1". The handler's switch matches -1 to hide mBar and show the no-data toast, and matches 0 to read the HomeDecorationData and its image list. The numbers carry all the meaning. Sibling screens such as Cir_HomeDecoRation, Cir_HomeFengShui and Cir_Homedec_List_P are moving to MSG.FAIL and MSG.SUCCESS from com.jalvador.shequzhangguicontext.MSG, so this file should match them.

I will import MSG and replace both literals in both places, the initial and success assignments in the worker and the two case labels. I keep MSG.FAIL and MSG.SUCCESS rather than defining constants local to this class, because the other screens share them. MSG.FAIL and MSG.SUCCESS probably equal -1 and 0, since the existing comment describing -1 and 0 stays valid. I still need to confirm they are compile-time constants so that switch accepts them. Behaviour should not change. A test should check that a "1" reply reaches the success branch with the result in obj, and that any other reply produces the no-data toast.